TokenResponse's equals and toString call helpers with unclear names, f.i.b.b_2.a and b.a.a.a.a_2.h, which makes the class hard to read and review. Equality and string output should use recognizable standard calls, matching the other response and request model classes, while behaving exactly as they do now.

Today TokenResponse.equals compares statusCode with == and then passes message and data through f.i.b.b_2.a, which by its use looks like a null-tolerant equality check. toString starts its StringBuilder through b.a.a.a.a_2.h with the "TokenResponse(statusCode=" prefix and then appends the fields. What those helpers do is unclear from their names alone. I plan to use Kotlin's Intrinsics.areEqual for the field comparisons, since it is null-tolerant equality under a readable name. For the builder I will use a plain new StringBuilder with the same prefix. Both choices should leave behaviour unchanged.

The same cleanup goes across the sibling model classes in app.data, such as BaseResponse, QuoteResponse, TokenData and UserObject, so they stay consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that equals still holds when message or data are null on both sides and fails when only one is null, and that toString output is unchanged.